The binding classes, ReportItemBinding among them, obtain their default data-binding component through unclear types, qa and ra.a, imported from a package named unnamed. That makes these classes hard to read and ties them to something outside the standard data-binding library. They should use the library's own default-component API, so the bindings are understandable and maintainable.

Today each static factory in ReportItemBinding (both inflate overloads and bind) reads ra.a into a local typed qa, then ignores it and delegates with a null component. What qa and ra actually are is unclear. Given the local is named defaultComponent, they probably stand for the data-binding component type and the default-component accessor. I'll switch to DataBindingComponent and DataBindingUtil.getDefaultComponent() from androidx.databinding, and drop the unnamed imports. I'm keeping the local, unused as it is, rather than deleting it, because that keeps the factories' shape unchanged and the edit purely a type swap.

Behaviour must not change. Every factory still passes null onward, so the fetched component never reaches the inflated binding. The same substitution applies to the other bindings, including RatingStarsBinding, RegisterUserActivityBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and FundStarsBinding. I still need to check whether anything else references unnamed.qa or unnamed.ra before those can go. A test should confirm that inflate and bind still return a ReportItemBinding whose root is the report_item layout.